A freshly built list edit bar does not show its labels right away: before any selection count has been applied, the right-hand button should already read "Select all" and the title "Select items". Users who open the edit screen should see correct labels immediately, not after the first tap.

In the ListViewXEditBar constructor, SELECT_ALL and UNSELECT_ALL are read from the string resources only near the end. That happens after the layout is inflated and the container padding is adjusted. Anything earlier in the constructor that uses those fields probably sees null, most likely the initial label of the select-all button. The labels then stay wrong until a later updateTitle call rewrites them. I still need to check exactly which statement reads them early. The strings depend only on mContext, so the simplest fix is to load them right after mContext is assigned and before the view is inflated. Setting the label lazily in updateTitle would still leave a newly constructed bar blank.

StringRes also needs aliases for action_mode_select_all and action_mode_unselect_all so the constructor can resolve them. A test should build a bar directly, without opening the edit screen or calling updateTitle, and check that the select-all button reads "Select all" and the title reads "Select items". A second test should cover the full flow: counting selections, selecting all, unselecting all, and cancelling.